The data binding classes look up view IDs through `R.ViewIds`, but view IDs belong under the standard `R.id` resource class. WebViewBinding and its sibling bindings should register view IDs and the data-binding tag through `R.id`. Then the references agree with the generated resources and the bindings compile and tag views as expected.

WebViewBinding's static block puts `R.ViewIds.toolbar` into `viewIdMap` at index 3. Its constructor tags the root view with `R.ViewIds.dataBinding`. Android view IDs are generated under `R.id`, so `R.ViewIds` probably does not match the resource class the build produces. I want both references to point at `R.id`. That way the toolbar entry maps to the real ID, and the tag key used for `setTag` is the same one the data binding framework reads back.

I'm not adding an alias class or a wrapper. The rest of the code already uses the plain generated classes, for example `R.layout.item_selection`, so changing the prefix is the simplest fix. The other bindings use the same pattern: ItemProgressBinding, FeedFragmentBinding, SessionDetailBinding and others. I'll change them all the same way and then search the whole project for any `R.ViewIds` left over. The index numbers stay as they are. A build plus a check that inflating the layout gives back this binding from the root tag would pin this down.